The status bar code that draws the player's two on-screen bars calls them a "timer" bar and a "height" bar. It reads player fields named timer, width, height3 and maxHeight. Those values are really the player's health and its special meter. Health is the pool that damage drains, and the special meter is what jumping spends. The misleading names make the HUD hard to follow and easy to break. Anyone touching it could confuse the health maximum with sprite width. I want the bars and the player values they read to be named for what they are, with no change in how anything behaves or looks.

Right now StatusBars keeps two fill sprites, timerFill and heightFill, plus their fixed screen positions, cached last values and percentages. In update(Player2) it recomputes timerPercent from pl.timer over pl.width, and heightPercent from pl.height3 over pl.maxHeight. It only does this when the value differs from what it saw last. The draw method clips each fill sprite to imageWidth times percent over 100, draws it, and resets the clip, but only when the percent is above zero. None of that logic is wrong. The names are the problem. In Player2, timer is set equal to width and is what damage drains, and height3 starts at maxHeight and is what jump() spends. So the "timer" bar shows health and the "height" bar shows a special meter. Dividing by a field called width reads like a geometry mistake.

I am renaming throughout rather than adding comments that explain the mismatch. A comment beside a field called width saying it is really maximum health does not stop the next person from using width as the sprite's width. Player2 also takes a matching rename: width becomes maxHealth, timer becomes health, height3 becomes special, and maxHeight becomes maxSpecial. In StatusBars, the fields, sprites, fill positions, cached values and percentages all follow those names. The class doc comment and the ArithmeticException note on update are updated to match, as is the worked example: health 30 with maxHealth 120 gives 25 percent.

The behaviour has to stay identical. The sprite resource ids stay as they are: "79" for the health fill, "81" for the special fill, and "80" for the frame. The fill offsets stay at originX+7 with originY+3 and originY+8. The -1 sentinel for the cached values still forces the first update to compute both percentages. The percent > 0 guard still prevents an empty clip rectangle. Each clip is still reset right after its draw. Integer division stays the same, so a zero maxHealth or maxSpecial still throws ArithmeticException.

The rename spreads beyond this class. GameLevel reads and refills these values when enemies go inactive, capping them at their maxima, so those references must switch to health, maxHealth, special and maxSpecial. The same pass also renames other unclear Player2 members, such as update() to setup(), absValue to setState, velX/velY to fixedX/fixedY, and frames to tracks. Those ripple into GameLevel and Boss2, but StatusBars only cares about the four bar fields. The movement code still uses player.height for sprite geometry. I still need to check that no caller relied on player.width meaning sprite width. If one did, removing the field changes what it reads, and it must be pointed at the real geometry value, not at maxHealth.

Other files change too, so compiling the whole project is the first check. Any missed reference to the old field names will fail to build.

A test should pin down that the bars match before and after for the same inputs. With health 30 and maxHealth 120, healthPercent should be 25. A fresh Player2 of variant 0 should show both bars full, with maxHealth 160 and maxSpecial 220. Percentages should only recompute when health or special actually change. When either value reaches zero or below, that bar should not be drawn, and the clip should always be restored after drawing a bar.